Several carrier test classes (the Dada order test, the Fengniao order test, the SF express test and the UU Shansong support base) each build their own throwaway HTTP server to stand in for the business callback endpoint, each with slightly different wiring. Some also skip themselves when OrderController is missing from the build, and it is now always built. The wanted result: every suite uses one shared way to receive business callbacks, and no class silently skips. That gives less duplicated boilerplate, consistent behaviour and real coverage of the Dada callback and retry paths.

Today DadaOrderTest has an @EnabledIf("orderControllerBuilt") guard. Its static orderControllerBuilt() checks whether com.eltavel.api.OrderController can be loaded with Class.forName, and if it can't, the whole class is disabled. The class comment gives the reason: OrderController injects other carriers' callback services, and until those were in the build this class couldn't run. FengniaoOrderTest has the same guard (through a built(...) helper), and UuShansongTestSupport has an assumeOrderController() method for it. OrderController is now part of the build, so these guards do nothing except risk hiding a broken context as a skip. I'm removing the guard, the helper method and the clause in the class comment.

The second problem is the callback receivers. businessCallbackIsRetriedFiveTimes starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It counts POSTs to /cb in an AtomicInteger, always answers {"code":"0","msg":"busy"}, and stops the server in a finally block. FengniaoOrderTest, OrderExpressSfExpressTest and UuShansongTestSupport each do a variation of the same thing with a BlockingQueue. The UU one is a lazily created static server keyed by orderId. Four copies of one idea drift apart.

The other suites are moving to a shared Receiver nested in com.eltavel.SharedTestSupport. It takes the canned response body, exposes url() and a received collection, offers next(seconds) for polling, and is closeable. The SF and UU suites pass SharedTestSupport.OPERATED as the success body. Dada should use the same thing. Because Receiver is closeable, the test can use try-with-resources, which replaces the manual start and finally/stop pair. The test still needs the "busy" body, because the non-success reply is what triggers the retries. I'm also switching to the shared static await from SharedTestSupport. It should probably be checked that DadaTestSupport doesn't also define an await, so the static import and an inherited method don't collide.

For the assertion, I'm replacing the POST counter with receiver.received.size(). That is equivalent only if Receiver records every request it gets and not just the ones it can parse. The Dada callback body is JSON, so parsing should be fine, but I want to confirm it. The old handler was bound to /cb and the new url() may point at a different path. This doesn't matter for the service, because it posts to whatever callback URL the order carries. The test keeps the same shape: wait for exactly five deliveries, sleep 300 ms, then assert the count is still 5. That pins "at most five" and not just "at least five".

Other things follow from this. The imports for HttpServer, InetSocketAddress, StandardCharsets, AtomicInteger and EnabledIf go away, and imports for Receiver and the static await come in. In the sibling files, Fengniao's @BeforeEach no longer starts a server and its @AfterEach closes the receiver. UU's per-order queue map goes away. Any callers of assumeOrderController in the UU tests need to be removed.

What the tests should pin down stays the same: the business callback is retried up to five times while the business side replies unsuccessfully, and no more. The difference is that this now runs unconditionally instead of being skipped whenever the controller check failed.